The action class that fires a selector item's callback stores its item holder and index in fields with odd, dollar-prefixed names (val$holder, val$index). These read badly and obscure what the class holds. The fields should carry plain, descriptive names so the class is easier to read and maintain.

SelectorScrollAction implements Action and captures two values in its constructor: a HorizontalCenteredScrollingSelectorView.ItemHolder and an int index. When run() is called, it passes the index to the holder's onItemSelected consumer. The behaviour is fine. The only trouble is that the private fields are named val$holder and val$index. That naming is unclear, differs from the constructor parameters, and makes the class look like something nobody should touch. I am renaming the fields to holder and index, which matches the constructor parameters, so the assignments become this.holder = holder and this.index = index.

Both fields are private and final, so nothing outside this class can refer to them. The constructor signature and run() stay the same, which means callers need no changes. This is purely a rename, so the existing behaviour is the only thing worth checking. A test that builds the action with a holder whose onItemSelected records its argument, then calls run(), should confirm the recorded value equals the index passed in.